The service manager test class has a test for Issue 7 that checks how the motosound.server setting rewrites the backend addresses. It compares resolved addresses and app string resources against the device's configured backend base URL. That ties the service-layer suite to whichever backend the test device points at, and to literal addresses. Please drop that check from this class and leave the remaining query and limit tests intact and compiling cleanly.

Today the last test in ServiceManagerTest, serverSettingRewritesOnlyTheBackendAddress, reads Device.backend().getBaseUrl(). It then asserts three things. ServiceManager.resolveServerAddress rewrites one hard-coded servlet address onto that base. It leaves a different host, and the same host on a different port, untouched. Finally, MotosoundApplication.getStringRes returns rewritten upload_url and image_uri_hd values, while an unrelated resource, ok, stays "OK". None of that concerns the query, paging and limit behaviour the rest of the class exercises. It depends on the device's backend configuration and on literal addresses baked into the assertions, so it probably belongs elsewhere or is no longer wanted here. I am removing the whole method rather than loosening individual assertions, because three of them rest on the same environment-specific base URL.

With that method gone, two imports lose their only users: assertTrue, used just by the two startsWith checks, and ServiceManager itself. I drop both so the file stays warning-free. assertEquals and fail stay, because the remaining tests still use them. The closing brace of the preceding test is kept so the class stays well formed. Nothing in production code changes, and resolveServerAddress is left as it is. If the rewrite behaviour still needs coverage, that is for a separate, configuration-independent test, and I still need to check whether one exists.